The generated view binding classes, such as HomeReserveItemBinding, MineHistoryItemBinding, LayoutShortVideoBinding and the other item bindings, look up their child views through a helper whose name is unclear, c_2.k, imported from the com.bumptech.glide package. Finding views in our own layouts should not rest on an opaque helper inside an image-loading library's namespace. The code is hard to read and trust, and it may break if that library changes. Every binding should use the standard AndroidX view binding lookup, and the bind results should stay the same: the same fields filled, the same failure when a required view is missing.

Today each bind method walks a labelled missingId block. For every required id it calls c_2.k(id, rootView), casts the result to the declared field type such as RcImageView, SuperView, TextView or SuperLinearLayout, and breaks out of the block on null so the missing-view exception path runs. What c_2.k does inside is unclear from its name, and I still need to look at it. What matters is that all these bindings depend on an import under com.bumptech.glide for something that belongs to view binding. In HomeReserveItemBinding the root is cast directly to FrameLayout for itemView, and that part needs no lookup at all.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. The class already implements androidx.viewbinding.ViewBinding, so that library is already a dependency. The argument order is reversed compared to c_2.k: root first, id second. I have to swap the arguments at every call site, not just rename the method. I could instead keep a project-local helper with the old signature, but that just moves the unclear piece somewhere else. The AndroidX method is what generated bindings normally use and what readers expect.

findChildViewById is generic in its return type, so the explicit casts go away and the type is inferred from the field declaration. A wrong view class under an id still fails with ClassCastException at the assignment, just as the comments in LayoutShortVideoBinding and ItemForYouBinding describe for the old casts. Those comments talk about "this cast", which is now implicit, so their wording probably deserves a light touch. Untyped entries like ivLine, viewBg and bottomPlaceholder stay plain View. In MineHistoryItemBinding the old calls cast rootView to View. The new method takes a View, so that cast can go. One edge case I want to check is whether c_2.k also matched the root view itself or searched only descendants. findChildViewById only searches children of a ViewGroup, and I believe it returns null for a non-group root. If the old helper behaved differently for any binding whose required id sits on the root, a bind that worked before could now fall into missingId.

The same replacement has to happen in every binding class that imports c_2. That includes MineHistoryItemBinding, LayoutShortVideoBinding, HomeShouyeAutoPlayItemBinding, ItemForYouBinding and others, and each one swaps the import for ViewBindings. Afterwards I should search the whole project for remaining uses of c_2.k. If nothing else uses it, the helper can probably be dropped later, but I would confirm that before removing it.

A test should inflate each affected layout, call bind, and assert that every required field is non-null and has the expected class. For HomeReserveItemBinding that means itemImg, ivBottom through tvTitle, with itemView being the root FrameLayout. A second test should bind a layout missing one required id and check that the missing-view exception still fires and names that id. This pins down that the order of checks and the failure path did not change along with the lookup.